Two actions on a post page do nothing useful for a signed-in member. Liking a comment never reaches the forum, and favouriting or unfavouriting a post is sent in a form the forum's favourite endpoint does not take. Both should reach the forum for the signed-in member, and a refused request should leave the post unchanged.

`likeComment` is a stub that returns null, so a comment like is never sent. `submitAddToFavorite` posts with no path and sends `fids` and an `action` of "add" or "remove" as query parameters. The forum's favourite call is `/forumPlate/favtimesPlate`, which takes a JSON body with `tid` and a `delete` flag: one endpoint both adds and removes. I build that body and send it through `postBaseReq<Boolean?>`, probably the helper other forum calls here already use, so the member's token header goes out too. A null result counts as false, which should cover a refused call such as code 1 with a message. I still need to confirm `postBaseReq` returns null on a non-zero code. I rename the flag to `removeFromFav` because its meaning flips. Callers that pass the post's current `isFavorite` then map straight to `delete`, so every call site needs checking. For `likeComment` I encode `pid` and call `sendLike(flag, req)` on the IO dispatcher. `isTask` stays unused.

Tests should pin down three things. The favourite body must be exactly {"tid":1001,"delete":0} for a post that is not yet favourited. The `accesstoken` header must carry the Palm token. A refused favourite must leave `isFavorite` and `favTimes` as they were.